The column detail screen is fragile in several ways. If sharing fails before the share sheet opens, nothing tells the user. A share error with no message, or a column whose "pic" field is missing or malformed, can crash the screen. Failed HTTP calls for loading the list, favoriting and the reward-top request leave their responses open. Each time the list reloads, the user is thrown back to the top. The screen should report share failures, survive bad data, release failed responses, and keep the user's scroll position after a reload.

Several small defects sit in one activity, and I want to fix them together. In the menu_share branch of onClick, an exception thrown while building the share content is only logged, so the user taps share and nothing happens. The share listener's onError is different. When the throwable is non-null it calls t.getMessage() and then contains on the result. getMessage can return null, which would crash inside an error handler. Checking shareBack for null first makes that case fall through to the generic "分享失败" toast, the same toast the catch block will now show.

In the handler for a successful load, the "pic" field is logged, parsed with Gson into a List<String> and indexed, but only the Glide call sits inside the try. topicJson.getString("pic") can throw if the key is missing, and Gson can throw on malformed JSON. Both happen before the try. That means a single bad column record kills the whole UI update, including the adapter setup that follows. I will move the logging, the TypeToken and the parse into the existing try. A bad picture then only costs the header image. An empty list that makes photo.get(0) fail lands in that same catch. I chose this over a separate guard because the try is already there for image-loading failures, and picture data problems belong with them.

The three OkHttp callbacks for the topic list, favorite and reward-top count only handle the successful branch. On a non-successful response they log (the topic list callback also sends SPECIAL_TOPIC_FIAL to the handler) and return, so the response body is never closed and the connection isn't released. Closing the response in each else branch fixes that. The successful branches presumably consume the body via string(), which closes it, though that is worth confirming.

After a reload, the handler creates a new SpecialColumnAdapter and sets it on the ListView, which resets the list to the top. Right after setting the adapter, I will call setSelectionFromTop with lastposition and top. I am assuming those fields already exist and are kept up to date from a scroll listener. I still need to check where they are assigned and that they start at 0, so the first load still opens at the top. If the list shrinks, an out-of-range position is something ListView tolerates, but I should still try it.

Tests should cover these cases. A share failure and a null-message share error should both show a toast without crashing. A column with a missing, empty or malformed pic should still populate the title and the list. A reload after scrolling should return to the same item and offset. Non-2xx responses should not produce leaked-connection warnings.